The pay error dialog picks out two error codes, 1104 and 1105, as bare numbers. For those it shows the description with no title. The numbers say nothing about which failures they mean, and they can drift from the SDK's shared pay response code definitions. The check should refer to those codes by their meaning.

In PayDialog, the error handler builds a title and a message. The message comes from a resource format string that takes errorDesc as its one %s. When errorCode is 1104 or 1105, the handler drops the title and uses errorDesc as the whole message. The comment explains this, but the condition uses literals, so a reader can't tell these are the "real-name needed" and "pay limit" cases. If the codes are ever renumbered centrally, this check would quietly stop matching.

The pay config package probably already has a PayResponseCode holder with PAY_NEED_REAL_NAME and PAY_LIMIT. I'll import it and compare against those constants. I still need to confirm they equal 1104 and 1105, so the behaviour doesn't change. Nothing else in the dialog changes. A test should check that both codes give a null title with errorDesc as the message, and that any other code still goes through the format string.